The app's message bar, the activity customization types and the app config type have been brought together under shared packages. The registration screen's popups now use the shared message bar. The dispatch code that builds objects on demand still points at the old banner, config, customization and location-host types, so it no longer lines up with the rest of the app. It needs to use the shared types. The generic error banner over an activity should keep its look and error flag. The SportID header value and the location client creation should keep working.

Today `DispatchLambda.invoke` switches on `kind`. In case 12 it casts `target` to `LocationHost` only to call `getApplicationContext()` before building the location client. Case 13 reads `MessageBanner.DEFAULT_ELEVATION` and builds a `MessageBanner` over the activity's `android.R.id.content`. It sets the `general_oops` title, tints the icon with the theme's `colorError`, and sets `errorStyle`. Case 14 delegates to `describe()`, which casts the interceptor's `configBridge` value to `SportIdConfig` and returns its `headerValue`. All of these types now live elsewhere. The shared bar is `snackbar.AppSnackbar`, and the register flow's `RegisterActivityErrorProvider` already builds it through the same `f_2.t0` helper. The activity types are in `auth`, and the config is `appconfig.AppConfig`. So this file is the piece still out of step.

For case 12, I cast `target` to plain `Context` rather than move `LocationHost` into a new package. `getApplicationContext()` is a `Context` method, so the extra interface adds nothing here. The caveat is that whatever sets `target` for kind 12 must really be a `Context`, probably a service or activity. That still needs a look at the call sites. Once nothing else uses the `LocationHost` import, I drop it.

For case 13, the shared bar names its elevation constant `defaultValue` (6dp). Its error flag is `isError` instead of `errorStyle`, so both references change. The banner's `view` field is still there. I keep `updateLayout()`, the `colorError` tint and the `BaseActivity` local as they are. The cast to `ActivityAnimation` now resolves to `auth.ActivityAnimation`, which `RegisterActivity` also extends. One behavioural difference matters. The shared bar's `show()` schedules an `AutoHide` after `AUTO_HIDE_DELAY` that dismisses it unless `persistent` is set. I need to check whether callers of this error banner rely on it staying visible, and set `persistent` if so. For case 14, only the cast target type changes. `headerValue` is still the field read.

A test should pin down a few things. Kind 13 should return the shared bar with `isError` true, the `general_oops` text and the icon tinted with the theme's `colorError`. Kind 14 should return the configured `headerValue`. Kind 12 should build the location client from any `Context` target. I also still need to sweep the project for remaining uses of the old `banner`, `config` and `customization` packages and of `LocationHost`.